The background notification service misbehaves around song notifications. It can crash when a "song" notification arrives but no song details could be fetched. The artwork in the custom notification is matched by the notification's position rather than to the song the notification plays, so it is often missing or wrong. Devices on API level 16 never get the expanded layout even though they support it. And in some paths the service never stops itself after its work finishes, so it lingers. Notifications should show the right song, its artwork and the expanded view, and the service should always stop when done.

In the notification loop, the play intent is built only when the network is up, the item type is "song", the title is not "Upgrade", and strSongDetails[0] is non-null. It never checks strSongDetails itself, so a failed lookup that leaves it null throws. The artwork block checks strSongDetails for null, which is right, but then indexes it with the loop counter i, guarded by length > i. The intent bundles strSongDetails[0] as the song to play, so the picture and the song come from different rows whenever i is not 0, or the picture is skipped entirely. I am switching the artwork to row 0, the same row the intent plays, and guarding with a null check on the array and on that row, so every notification's image matches its song.

The bigContentView guard uses SDK_INT > 16. The expanded view is available from API 16, so that comparison leaves out exactly the first release that supports it. Making it >= 16 fixes that without touching older devices.

stopSelf() currently sits inside an inner block of the worker's run method. Whenever that block's condition is false, the service is never stopped. Moving it one level out, after the block closes, means it runs on both the taken and the skipped path. I still need to check that nothing after that point relies on the service staying alive.

A test should start the service with a "song" notification whose details are null and check that it neither crashes nor builds the play intent. It should also check that a notification at a non-zero index shows the image from row 0, and that the service stops on the path that skips the block.